In hyperlink-style table columns, a cell counts as clickable only when it shows a non-empty value. Columns drawn by custom renderers act on the row's whole record, so blank-looking cells in them still need to be clickable and show the link cursor.

Right now isHyperLinkable in DefaultHyperRenderer rejects out-of-range rows and columns, then treats a cell as a link only if table.getValueAt returns a non-null value whose string is non-empty. A renderer that paints from the row's record, such as one implementing CustomRenderer, may have a null or empty model value for its column. Such cells never count as links, so clicks and the hand cursor are lost. The simplest fix keeps the bounds check first, so invalid coordinates still return false. After that, any renderer that is a CustomRenderer returns true without looking at the cell value.

I could override isHyperLinkable in each custom renderer instead. But the base method already owns this decision, and a single instanceof check covers all current and future custom renderers. The click and cursor handling elsewhere probably relies on this method, and that still needs a look. A test should check three things. A CustomRenderer cell with a null value is linkable. A plain renderer cell with a null or empty value is not. Negative or out-of-range indices return false for both.